Swing calls across the labor, assembly and column-toggle code pass bare integers for dialog message types, option types, selection modes, layout alignments and resize modes. Readers have to remember what 0, 1 or 2 means in each place. Every one of these calls should state its intent by name, and behaviour should stay exactly as it is.

In ColumnToggleListener9, when the user unchecks the last visible column (state is false and the table's getColumnCount() is 1), the listener shows a message dialog with a literal 1 as the message type and then re-checks both checkItem and pairedItem. That 1 is JOptionPane.INFORMATION_MESSAGE. Naming it doesn't change the dialog's icon or behaviour. It just makes the call read like the other sites being cleaned up, where 0, 1 and 2 mean different things depending on the parameter: ERROR_MESSAGE versus YES_NO_OPTION, SINGLE_SELECTION versus FlowLayout.LEFT, and so on.

I'm keeping each replacement equal to the old literal. I'm not switching to a warning icon here, because that would be a visible change. JOptionPane is probably already imported in this file since it's used directly, but that still needs a check. There's no logic change, so nothing new needs testing. A quick manual check that unchecking the last column still shows an info-icon dialog and restores both menu items is enough.